The edit-title dialog's result callback names its parameter `_id`, but it carries the edited title text, which misleads anyone implementing the listener. The binding call also spells out a needlessly qualified `this`. Names should say what they hold, matching the naming cleanup under way elsewhere.

In DialogEditTitle, OnResultListener.onDialogResultOk(String _id) is the hook through which the dialog hands back what the user typed into mEditText. The name `_id` suggests an identifier, which is wrong for that value. I rename the parameter to `title`. A Java parameter name is not part of the method signature, so existing implementers keep compiling and behaving the same. Their own parameter names are independent, so those callers probably still deserve a look for the same confusion.

ButterKnife.bind(DialogEditTitle.this, layout) sits directly in onCreateDialog, not inside an inner or anonymous class. The qualified form therefore resolves to the same object as plain `this`, and I simplify it. The unbinder kept in mButterknife is unchanged. This is purely a readability pass alongside similar renames in other classes. There is no behaviour to pin with a new test beyond the project still building and the dialog still returning the entered text.